When the call wait screen is closed, two pieces of state outlive it. If the user muted the microphone during the call, the mic stays muted after the screen ends. The phone state listener registered for the screen also keeps receiving incoming rings, which can touch shared call state. Closing the call should switch mute off, stop reacting to rings, and leave things clean for the next call.

In onCreate the activity registers a phone state listener with `telManager.listen(new MobliePhoneStateListener(), LISTEN_CALL_STATE)`. Because the instance is anonymous, nothing keeps a reference to it, and nothing can unregister it later. After onDestroy, a ring still reaches that listener, and it probably acts on the static `Common` fields such as `iIsCalling`. The teardown at the end of onDestroy resets `Common.iShowAutoAnswer`, `Common.iIsCalling` and the speakerphone, but it never resets the microphone mute. A mute set with the voice button therefore survives the call.

I'll hold the listener in a field, `mPhoneStateListener`, and pass that same instance to `listen` in onCreate. In onDestroy I'll call `listen` again on that instance with `LISTEN_NONE`, because unregistering only works with the same object. I'll also call `stopmeTimer()` there, and next to `setSpeakerphoneOn(false)` I'll add `setMicrophoneMute(false)`. I'll update the comment on the `Common` reset to mention mute. The existing `mTimer` cleanup stays as it is. The test should mute through the voice button and then end the call and destroy the activity. It should then assert that the microphone is no longer muted. It should also simulate a ringing state and assert that `Common.iIsCalling` stays false, which shows the old listener no longer reacts.